On the search screens, including the car company search, tapping the voice search button does nothing. The click reaches the handler, but no action follows. The screens already have code that asks for the record-audio permission and puts recognised voice text into the search box. Users expect the button to start that flow.

Once the button works, a few things should hold. Repeated taps should not stack duplicate subscriptions that each push the same text. The voice subscription should be released when the screen is destroyed, so it does not outlive the activity.

Right now the `search_voice_btn` case in the click handler just breaks. `recordPermission()` is marked `@AfterPermissionGranted(1014)`. It is only reached when EasyPermissions calls it back, or through the `onPermissionsGranted` path, and both of those register "tag_text_for_voice" and write the text into the search box. Calling `recordPermission()` from the button is the obvious fix. That makes registration reachable many times, though: every tap, and the post-grant callback on top of the annotation re-invocation. Each call would overwrite `observable` and leave the old subscription still live, so text would be applied more than once. I guard both registration sites with an early return when `observable` is already set. That is simpler than unregistering and re-registering on every tap, and one subscription per activity is all that is needed.

`onDestroy` currently calls `unregister(observable_single)` and `unregister(observable_num)` with no tag, and it never releases the voice subscription at all. I switch to the tagged form, "area_choice_single", "area_choice_number" and "tag_text_for_voice", probably because RxBus keys subjects by tag. The voice `observable` may still be null if the user never tapped the button. I need to check that RxBus's unregister tolerates a null. The sibling search activities get the same treatment. A test should show that one voice post sets the text once after several taps, and that destroy releases the tag.